The start-and-login tests leave two paths uncovered. The first is the splash journey: when the server offers a splash image with a link, a later start should show that image, and tapping it should open the link. No test walks through this today. The second gap is the login form's refusals. Only the login-mode refusal of an empty phone number is checked. Register mode is not: asking for an SMS code without a phone number and submitting an empty password should both be refused, with a message and without leaving the screen. These behaviours are user-visible and could regress without anyone noticing.

The test class has a launcher test that checks the guide screen goes on to LoginRegisterActivity. It also has a login test that reaches MainActivity and waits for the user's groups. The third test, emptyPhoneIsRefused, submits an empty phone with a password, waits for a toast, and asserts that nothing else was started. The splash image is not exercised anywhere, and register mode is never entered. I want the splash journey covered end to end, and I want the existing refusal test widened to cover the register-mode checks.

For the splash, the behaviour I expect is that the first start of GuideActivity fetches the seeded image and does not show it, and the next start shows it. So the test needs two activity instances. First I need a real PNG the client can decode. I'll write a small BufferedImage through ImageIO and use SERVER.seedFile to serve the bytes under /files/splash.png. Then I seed the "splash" record for "android", with the url pointing at SERVER.url() plus that path and a jumpUrl. I build the first GuideActivity through an ActivityController. That gives me a handle I can pause, rather than only the activity. I wait until the ad_content_preview ImageView has a drawable. That tells me the download finished and the image was stored, rather than racing a background fetch. Pausing the first instance before the second starts is probably the closest match to a real restart. On the second instance I assert that ad_content is VISIBLE, tap it, and check that the next started intent's data string is the jumpUrl. That pins the whole chain: fetch, persist, show, link.

For the refusals I'm extending the same test rather than adding separate ones, because they share openLogin and the toast mechanics. I'm renaming it emptyPhoneOrPasswordIsRefused. After the login-mode check, I click to_register and then get_verify_code with the phone empty, and I wait for the toast text "phone number missing". Then I fill verify_code with StandInServer.SMS_CODE. That rules out the code itself as the reason for refusal. I submit a valid-looking phone with an empty password and wait for "password missing". Finally I assert the activity is not finishing, so the screen stays.

There is one edge to handle. ShadowToast keeps the latest toast, and the login-mode check has already left one. So the later waits have to match on exact text, not just "a toast exists". Otherwise they would pass on the stale toast. The toast messages are pinned exactly as the client produces them. If the wording changes, the test should fail on purpose.

On imports, I need View, ImageView, ActivityController, the image I/O classes, StandInServer, the static SERVER, and assertFalse. The splash test throws IOException because of ImageIO. Other test classes in the suite are gaining coverage at the same time. These include saved-video play, the unknown member marker, and the morning-report switch. They are independent of this file.